The test methods in DistributionJobsTest carry numbered prefixes, d1 through d15, as in d1BrowsesFiltersAndSearchesProjects and d15ComputesARepaymentSchedule. Other suites in the project carry similar leftover codes in method names and comments (j27_, m25_, homeJ25, and comments like "(S36)" or "J47"). These codes mean nothing to a reader. They clutter the report when a test fails, and they suggest an order or a checklist that no longer governs anything. The wanted outcome is that every test name reads as a plain description of the behaviour it checks. No test's body, coverage or result should change.

Each @Test method in DistributionJobsTest has a name of the form dN followed by a camel-case description. The description already says what the test checks: browsing, filtering and searching projects, following and unfollowing one, the commission screens, my reports per project, the project, dynamics, activity and layout screens, units by building, deed tax and cost, sharing, reporting a customer, the mortgage calculator and the repayment schedule. The prefix adds nothing except a number.

That number is noise. JUnit 4 does not run methods in the order of such a prefix unless a fixed sort order is asked for, so the numbering only suggests an order. It also sorts badly as text: d10 through d15 land before d1. Nothing in the test bodies points to another test by its code, and each test sets up its own state through helpers such as projects, project, layout and logIn. So the number carries no meaning at run time. I should still check the class header, which I am not editing here, for a @FixMethodOrder annotation. If there is one, the new names would change the run order.

I could keep a prefix and tidy it, for example zero-padded d01 to d15. That keeps a code nobody reads. I could also move the description into a comment above each method. But the method name is what the runner reports, so the name itself should say what broke. The cleanest fix is to drop the prefix and keep the description exactly as written, lowering its first letter so the names still follow Java method style. That keeps the change mechanical and easy to review: browsesFiltersAndSearchesProjects, followsAndUnfollowsAProject, and so on through computesARepaymentSchedule.

The names must stay unique within the class, and I need to check that. Two of them, showsAProject and showsALayout, are close, but every stripped name is still distinct. Because the tests are plain JUnit methods, renaming them does not touch any helper. Anything that selects tests by name would be affected, though. That includes a run configuration, a build script filter or CI notes naming d5ShowsAProject. I should search for the old names and update any reference I find. The @Test annotations and signatures stay as they are: most keep throws Exception, and computesARepaymentSchedule still declares nothing.

The same cleanup belongs in the sibling suites. In CustomerJobsTest, homeJ25WorksWithMyCustomerList becomes worksWithMyCustomerListFromHome. The prefix there also hinted at the home entry point, so that meaning moves into the name rather than being dropped. In PurchaseJobsTest, the j27_ to j30_ and m25_ to m30_ prefixes come off. In MineJobsTest and StoreJobsTest, the comments lose their parenthetical codes such as "(S1)", "(S36)" and "(S40)", and one comment loses a leading "J47". The prose of those comments already explains the step, so the codes can go without rewording. Doing all the suites together keeps the naming consistent.

No new test is needed. What pins the change down is that the suite still compiles and the same number of tests runs, under the new names, with the same outcomes. The assertions are untouched, so any change in results would point to an ordering dependency that the old names happened to hide, and that would be worth finding.